Our parameter null checks go through a project-local helper that takes the parameter name first and the value second. That is the reverse of the null-check intrinsic in the Kotlin runtime, which takes the value first and the name second. The mismatch makes the checks hard to read next to standard Kotlin code, and it is easy to swap the arguments by mistake. Every parameter check, starting with the text watcher's variants, should use the standard runtime call. Each check must still reject null at the same point and report the same parameter name.

In `FieldTextWatcher`, each of the three text-change callbacks switches on the watcher's variant. Variant 1 returns without checking anything. Variants 2, 3 and 4 first call `Intrinsics.checkParameterNotNull` with a name string such as "s", "editable", "text" or "charSequence", followed by the `s` argument. Only after that do they do their own work: the medical-info search update and debounce in variant 2, the phone formatting in variant 3, and hiding `drugStatusView` in variant 4. The problem is not the behaviour. It is the argument order. The standard `Intrinsics.checkNotNullParameter` takes the value first and the name second, so our helper is a reversed copy of it. A reversed copy invites swapped arguments and keeps us on a non-standard call.

I am switching every call site to `checkNotNullParameter(value, name)` and keeping the name strings exactly as they are. That covers odd ones like "<this>" and "$this$single", because those strings appear in the failure message. I could keep the old helper and only reorder its parameters. That would silently flip the meaning at every existing call and still leave us on a non-standard call, so I prefer moving to the runtime call directly. The arguments are plain locals and string literals, so swapping their order changes nothing about evaluation. Each check stays at the same position: first in the case, ahead of any side effect. That matters for spots like `ProfileFields.registerFields`, whose comment says a null client throws before any key is removed. It also matters for `ComposableNavigator.transitionToStarted`, where the check comes before the entry leaves the in-progress set.

The same swap has to happen everywhere the old helper is called: the executor, `ProfileFields`, `HttpResponseData`, `PathUtil`, `ComposableNavigator`, `NavigationQuintFunction`, `KoinDefinitions` and others. In `HttpResponseData`, `statusCode` and `headers` stay unchecked, as they are now. I am leaving `checkExpressionNotNull` and `checkValueNotNull` alone. Whether the old parameter helper can be deleted afterwards still needs a search across the project for remaining callers.

Tests should pin down that passing null to variants 2, 3 and 4 of the watcher still throws, with the message naming the same parameter as before. They should also check that variant 4's `beforeTextChanged` does not hide the status view when it throws. For `registerFields`, a null client should throw with "<this>" in the message and should remove no attributes. Non-null inputs should behave exactly as they do now.